The comments in AppOpenLoadCallback.onLoadSuccess still refer to single-letter names, "t6" and "b", that no longer match the code. A reader can't map them to the cast to AppOpenAdImpl or to the show call. They should describe the code in the terms it now uses.

Right now onLoadSuccess casts the loaded object to AppOpenAdImpl and stores it on loader.appOpenAd. It then clears loader.isLoading and calls loadedAd.show(activity) only when appOpen.currentActivity is not null. The logic is fine. The problem is two comments. One says the object "must be a t6" and the other says "b is called only when one is set". Those names are unclear and don't appear anywhere in this method, so the comments have stopped matching the code they annotate.

I'll reword both comments to use the concepts the code actually shows. The first will say the object must be an app-open ad, and the second will say the ad is shown only when an activity is current. I'm not touching the behavior, including the ClassCastException on a wrong type, so no test change is needed here. Other comments in the project may still use the old short names and probably need the same pass.